On the third step of creating a depository request, each IBAN validation adds another bank-name text listener, and these never go away. Listeners pile up over the screen's lifetime and redundant callbacks run on every bank-name edit. Only one listener should be active at any time.

Inside the observer on validationEtBankIban.validationLiveData, the code sets ivAddBank visible and calls etBankName.addTextChangedListener with a lambda that hides ivAddBank. That observer can fire many times while the view exists, and every call registers a new TextWatcher on etBankName. None is ever removed. Behaviour looks the same because every copy just sets GONE, but the number of watchers grows without limit. If the view state survives, the stale watchers probably stay attached too.

The KTX addTextChangedListener returns the TextWatcher it creates. I'll keep that in a nullable field, bankNameWatcher, remove the previous one with removeTextChangedListener before adding the new one, and store the result. The field starts null, so the first emission only adds. I considered registering the watcher once in setupViews, but the watcher should only act after validation has shown the icon, so I keep it inside the observer. A test should check that after several validation emissions, one bank-name edit still hides ivAddBank and only one watcher is attached.